Several screens still cast every findViewById result explicitly, which is noise now that the call infers its type. Some names also mislead: the adapter method that drops one row is called clearAll, and the receiver that reads temperature calls checkBatteryLevel. Clean these up for readability.

In the adapter's ViewHolder the name, icon and parent fields are each assigned through an explicit cast of v.findViewById. With the generic findViewById the cast is redundant, so I drop it there and in the activities' views, toolbars and holders. Casts on non-view calls like getSystemService and getBackground still need to stay. The adapter method clearAll(int pos) removes only data at pos and, per its comment, does not notify the RecyclerView. So removeItem fits better. The behaviour stays the same, including that the caller must still report the removal at pos.

Renaming is not local. Every caller of clearAll has to be updated, probably in the activity that drives the list, and I still need to find them. The same goes for checkBatteryTemperature, though renaming the parameter of executeAsynkTask changes no caller. A test does not need new behaviour. The build should compile and removing a row should still update the list.